The first weight input on the form base binding is exposed as the generic txtField1, but it always holds the user's current weight. Callers and comments already call it the current-weight field. Rename the field so that what it holds is clear at every use, with no change in behaviour.

FormBaseBinding declares three EditText fields, txtField1 through txtField3, and takes them as constructor parameters. Other code shows that the first one always means current weight. FitnessFocusFragment stores getBinding().txtField1 in a local called txtCurrentWeight and checks it against the message "binding.txtCurrentWeight". WeightGoalBinding attaches initialWeightWatcher to it and binds item.currentWeight into it. The generic name hides that role, and comments have to work around it by calling it firstEditText. I want to rename only this field to txtCurrentWeight, in the declaration, the constructor parameter and the assignment. I am leaving txtField2 and txtField3 alone for now, since their roles are less settled across users.

Renaming a public field breaks every reference to it. So WeightGoalBinding needs updating: its setTag call, the watcher's getTextString, setTextWatcher and setText. The fragment's validation array and its setImeOptions branches need the same. The comments there that say firstEditText should name txtCurrentWeight. If a layout view id produces this field, it probably needs a look too. A build plus the existing form tests should show that nothing else still uses txtField1.